The date picker's period tabs (Custom, Last week, Last two weeks) get their highlighted or dimmed look through a helper in a package with an unclear name, `e7.a_2`, and its `setTextStyle` call. Readers can't tell what that helper does beyond applying a text style, and it ties this screen to an opaque dependency for something the platform already does. I want the tabs to keep exactly the same behaviour: same styles in the same cases, same delayed scroll back to the start. They should simply get their styling in a plain, readable way so the screen no longer depends on that helper.

Right now the date picker restyles its three tab TextViews, `tvPeriodCustom`, `tvPeriodLastWeek` and `tvPeriodLastTwoWeeks`, with `a_2.setTextStyle(view, styleRes)`. That happens in two places. One is the date-selection handler: when the range spans 6 days by `ChronoUnit.DAYS.between`, last week goes dark; when it spans 13, last two weeks goes dark; the other tabs get `Tab_Text_Light`. The other is `resetTabStyles`, which makes Custom dark and both presets light. Each path then posts `vgTopFilters.fullScroll(View.FOCUS_LEFT)` on the handler 50 ms later.

The call sites only ever pass a TextView and a style resource. As far as I can tell, that is what `TextView.setTextAppearance(int)` does. So I'll call it directly on each view and drop the `e7.a_2` import. I still need to open `a_2.setTextStyle` and confirm it does nothing extra. It might also set colours or typefaces beyond what a text appearance covers, or branch on API level to the older `setTextAppearance(Context, int)` overload. If it does, then either the styles need those attributes or the call must keep that behaviour. The single-argument overload needs API 23, so I must check the module's minSdk before relying on it. If minSdk is lower, `TextViewCompat.setTextAppearance` is the safe choice.

One caveat about `setTextAppearance`: it applies only text-appearance attributes such as text colour, size and style. It does not apply padding or background. If `Tab_Text_Light` and `Tab_Text_Dark` define anything outside that set, the tabs would render differently. I'll read those style definitions to confirm they hold only appearance attributes. The day-count conditions, the comparisons against 6L and 13L, and the 50 ms scroll all stay as they are. Other screens may use the same helper. I'll search for remaining `a_2` usages to decide whether the helper can go entirely or stays for now.

For testing, I want a UI or Robolectric check for each path. Picking a 7-day range should give last week the dark appearance and the other two tabs the light one. A 14-day range should highlight only last two weeks. Any other range, or a reset, should highlight Custom. Each check should compare the resulting text colour against the style's colour. It should also check that the scroll to the left happens after the delay.